On the paged selection screens, when loading a page fails, the remembered page position stays on the page that was requested, not the one still on screen. The next Previous or Next press then goes to the wrong page. After a failed load, paging should continue from the page that is actually displayed.

Today `refreshPageInfo` copies `EntityTask`'s count, size, page index and page count into the pager. The box shows the zero-based index plus one, and Previous and Next are enabled or disabled to match. The page index is probably set on `EntityTask` before the request goes out. `SelectDocForm`'s error comment says as much. The `onError` callback only reports the message and hides the progress bar. So after a failure the pager still shows the old page, but the task holds the requested index. A second Next would then skip a page.

I don't want to change when every caller sets the index. Instead I record the index each time `refreshPageInfo` paints the pager, and put it back on the task in `onError`. That is one field and two lines per screen, and the same pattern applies to the other paged screens. If the first load fails before anything has been painted, the field defaults to 0, which is page one. A test should fail a Next request and then check two things: the task's index equals the page still shown, and Next again requests the same following page.